The view-binding classes for many screens, including the dealer good detail page, refer to a debouncing click listener under a name that the ButterKnife `butterknife.internal` package probably does not provide. The name does not resolve, so the module does not build, and none of the bound click handlers can run. These classes should compile against the listener ButterKnife actually ships. Rapid repeated taps should still collapse to one handler call, so users do not get double navigation, duplicate dialogs or duplicate pay actions.

Right now every binding class in this group imports `butterknife.internal.DebouncingClickListener` and passes an anonymous subclass of it to `setOnClickListener`. Each subclass overrides `doClick(View v)` and forwards to a target method. In this class there are nine of them: the back icon, collection, phone, share, the bottom button row, the shop row, navigation, ask and more-comment views. All nine forward to `target.GoodDetailViewClickListener(v)`. The comments say a burst of taps should reach the handler only once, and that the handler has to tell the views apart by id.

The problem is the class name. As far as I know, ButterKnife's debouncing base class in `butterknife.internal` is `DebouncingOnClickListener`, and it declares an abstract `doClick(View)`. It is probably not `DebouncingClickListener`. I still need to confirm this against the ButterKnife version on the classpath. If it holds, the import is unresolved and every anonymous subclass fails with it, so the whole file fails to compile. The same mistake repeats in the other binding classes: circle add-location, add-lore, lore description, edit password, edit name, shop search, circle reward pay, coupons, home search and coin buy. So it is one systematic naming error, not a local one.

The fix I want is the smallest one: point the import and each `new ...()` at `DebouncingOnClickListener` and leave everything else alone. The `@Override public void doClick(View v)` bodies already match that class's abstract method, so they keep working unchanged. I considered three alternatives. The first is to add my own `DebouncingClickListener` into a `butterknife.internal` package in the app. That would put app code inside a library's package and hide the real mismatch, so I reject it. The second is to switch to a plain `View.OnClickListener`. That drops the debounce the comments depend on, for example finishing once in the circle add-location screen and opening one dialog in add-lore. The third is to write a custom debouncer. That is more code for behaviour the library already provides.

Edge cases are few because the behaviour should not move. The debounce window and whether it is shared across views come from the library class, not from these files. Since the library class probably gates clicks globally, a tap on one view may swallow an almost simultaneous tap on another view. That matches what the comments already expect, so I leave it alone. The unbind paths clear the stored views such as `viewIvGoodDetailBack` and null out their listeners. They do not name the listener type, so they should not need edits, though I will check each file's `unbind` to make sure.

Beyond this file, I have to apply the same rename in every sibling binding class. The home-search file also has a comment that names the old class, and it should name the new one so it does not mislead. Whatever the whole-project search turns up in files I have not listed must be fixed the same way. I also need to check that some classes indent differently or write `(){` without a space, so a plain text search for the old name still catches all of them.

For verification, the main check is that the module compiles with no unresolved `butterknife.internal` references left anywhere. Beyond that, an instrumented test on the good detail screen should tap each of the nine bound views. It should assert that `GoodDetailViewClickListener` receives the right view id, and that two taps in quick succession on the same view call it only once. A similar double-tap check on the reward-pay button would cover the case where duplicates cost the user the most.